On the splash screen, some background requests have no error handling: fetching the VIP jump route material list, account binding, and the ecpm login-by-code post. If one of them fails, for example on a network error, the error is not caught and can crash the app during startup. These calls are fire-and-forget, so a failure should be ignored quietly.

In BaseSplashPresenter, three RxHttp chains end in subscribe calls with no error consumer. The material list fetch for sceneId "1006" passes only a success lambda. requestAccountBinding calls a bare subscribe(). The ecpm post in requestLoginByCode passes only a lambda that clears the post-splash ecpm flag. In RxJava, an onError with no handler goes to the global error handler, which by default probably rethrows it, so one failed request can take the app down at startup. The fix is to pass an explicit empty error consumer in each place, and the sibling BaseSplashGalvafenPresenter needs the same treatment for its ecpm call.

I considered logging the failures or showing a message. None of these calls drive UI. The material list result goes into SwitchConfigManager and the comments already note that request is not lifecycle-bound, so I swallow errors. A side effect is that on failure nothing is stored, and the ecpm flag stays set, so a later attempt is still possible. A test should make each request fail and check that nothing crashes and that setPostSplashAdecpm(false) is not called.